In UpdateHeaderTextRunnable, the two strings it carries are named only text and text2, so a reader cannot tell which one feeds the HQB discount view and which feeds the bank card discount view. Rename them so each name says which view it fills. This is a readability-only cleanup, and runtime behaviour must not change.

The runnable holds the activity and two strings. In run(), the first string is applied to hqbDiscountView, which is also made visible, but only when the string is non-null and not blank after trimming. The second string is set on bankCardDiscountView whenever it is non-null, even if it is empty. The comments explain this asymmetry, but the names text and text2 hide which view each value belongs to. That makes the constructor's argument order easy to get wrong at call sites.

I'll rename the fields and constructor parameters to hqbDiscountText and bankCardDiscountText, after the views they fill. A small parameter object would be another way to make the roles clear, but for two strings it adds more than it gains. The parameter order stays the same, so callers need no edits; I should still look at them to confirm they pass the HQB text first. The null, blank and empty checks stay exactly as they are. Because nothing about behaviour changes, existing tests should pass as they are.